The help map fails silently. If the properties file under WEB-INF cannot be opened or read, nothing is reported, the help extension is left unset, and the stream may stay open. Building a help URL from a key with a "#" but no bookmark part, such as "page#", throws instead of producing a URL. I want load failures to be visible, a usable default extension, and such keys to resolve cleanly.

At present the loader wraps opening the file and initializeHelpMap in a try whose catch is empty. Any exception leaves the map empty, reports nothing, and leaves helpExtension null. Inside initializeHelpMap, in.close() runs only if load(in) succeeds, so a read error leaks the stream. I will give helpExtension an initial value of "htm" and print the stack trace in the catch. I will also close the stream in a finally block around load, which is more direct than restructuring the outer try. The default only covers the failure path. After a successful load, helpExtension is still assigned from HELP_EXTENSION_KEY, so a file that lacks that key still yields null. I am leaving that behaviour alone for now.

In the URL builder, any key containing "#" goes to a StringTokenizer, which then calls nextToken twice. StringTokenizer skips empty tokens. So "page#" gives one token, and "#" gives none, and either case throws NoSuchElementException. I will guard each call with hasMoreTokens: the key falls back to an empty string and the bookmark to null. The code that appends the bookmark after this still needs a check that it copes with null. Tests should cover "a#b", "a#", "#b" (which yields key "b"), "#", and a missing properties file, which should leave "htm" as the extension.